The SDK's logger is used through a meaningless type and method name: `com.zalmetro.sdk.logger.b` and `a(...)`. This makes the Calendar deserializer and the other SDK users hard to read and maintain. Callers should see a descriptively named logger type with a clearly named error-logging method, and behaviour should stay unchanged.

The Calendar deserializer takes a `com.zalmetro.sdk.logger.b` in its constructor and stores it in a final field. When parsing throws a ParseException, it calls `logger.a("Parsing issue on " + json.getAsString(), e)` and returns null. Other exceptions still leave the method. Both the type name `b` and the method name `a` are unclear, so a reader can't tell that this is an error log without opening the logger. The same pattern appears in the serializer `b$1`, and across the SDK's extension, concurrency, authentication and http types used by `OneDriveAuthManager`.

I am renaming the logger type to `Logger` and its method to `logError`, in step with the serializer and the rest of the SDK. I am not adding wrappers or aliases, because keeping two names would leave the confusion in place. The constructor parameter, the field and the call all switch over. Behaviour stays as it is: only ParseException is logged and turned into null. Whatever builds `b$2` probably needs to pass the renamed type, and that still needs a look. A test should confirm that a malformed timestamp returns null and goes through `logError` with the input text.